LoadTask.call carries leftovers that do nothing. It reads TaskHelper.EXECUTOR into a local that is never used, even though the load runs on the loader's own executor, and it copies this.config into a temporary. The method should keep its behaviour but read clearly.

Right now call does three things at the top. It checks loader with getClass so a null loader throws NullPointerException before anything is scheduled. It copies this.config into a local just to hand it to LoadCallable. It reads TaskHelper.EXECUTOR into an ExecutorService local that nothing ever reads. The real executor is loader.executor, so the TaskHelper read only misleads anyone who assumes the work goes to the shared pool. I will drop that local along with its imports of ExecutorService and TaskHelper, and pass this.config straight to the LoadCallable constructor.

The null check and the order of work stay as they are, so the NullPointerException still comes before the task is created. One edge case is worth a look. Reading TaskHelper.EXECUTOR may have been the first touch of TaskHelper and so triggered its static setup. Nothing here needs that, but it should be checked. A test should show that a null loader still throws before anything is scheduled, and that the load runs on loader.executor with the configured LoadConfig.